The client code throughout the project still imports the protocol layer from the old com.sap.dtr.client.lib.protocol packages, even though the rest of the code base sits under com.dranero.dtr. The protocol classes need to be referenced under com.dranero.dtr.client.lib.protocol everywhere, so that the UI and library modules build against the renamed packages and keep behaving exactly as they do today.

In the client configuration utility, replaceConnectionTemplate fetches the pool from ConnectionPool.getInstance() and checks that it is an instance of the protocol pool's concrete ConnectionPool. If it is not, it throws an IllegalStateException. Otherwise it swaps the template through the template provider, casts the pool, and calls refreshAll so no cached connection keeps the old template. Both the imports and these fully qualified class names point into com.sap.dtr.client.lib.protocol. Because the protocol layer now lives under com.dranero.dtr.client.lib.protocol, every such reference has to move with it. The com.sap.tc.logging.Location import is a separate logging library and stays as it is.

The fully qualified names matter here. An import only rewrite would leave the instanceof check and the cast pointing at the old package, and a plain text search for import lines would miss them. So I replace the whole package prefix, including the one in the deltavlib ConnectionPool's construction and setDefaultLimit cast and in javadoc @see tags. The instanceof guard is the risky spot. The pool that getInstance returns is built in the deltavlib ConnectionPool, so both places must name the same class, or the guard throws at runtime. A test should check that replaceConnectionTemplate does not throw, that it installs the new template, and that it refreshes existing connections. I still need a search for leftover old-prefix references, including non-Java resources.